The guest list screen fragment no longer builds against the current shared APIs it depends on. The toolbar host contract, the dismissible info provider, the URL config, the connection error view, the snackbar helper and the coroutine scope contract have all moved to new member shapes or names. The fragment still uses the old ones. It has to compile again and behave exactly as before: same toolbar setup and app bar expansion, same empty-state click routing, same RSVP web link, same snackbars. It should also rely on the shared default toolbar behaviour rather than carry its own copy.

Right now GuestListFragment implements several shared contracts through Kotlin properties. It overrides shouldExpandAppBar as a val set to true. It exposes appBarLayout as a lazy property over binding?.appBar and coroutineScope as a getter returning lifecycleScope. It also reads legacyInfoProvider?.isDismissible and configProvider.webUrl as properties, calls connectionError.setup(viewModel, this), passes icon = to the snackbar helper, and calls attachToolbar from onResume. The surrounding contracts have moved on and now expect functions and different names, so the file no longer matches them. The fix here is to adapt this file. Nothing else needs redesigning.

The biggest piece is ToolbarHost. It now declares shouldExpandAppBar() and getAppBarLayout() as functions, plus setupToolbar, refreshToolbarLayout and setToolbarTitle. The fragment has to provide those. I could write the toolbar logic inline, but ToolbarHostDefaults already offers configureToolbar, updateToolbarAfterLayout and applyTitle, which take the host as their first argument. Delegating to them keeps this screen the same as every other host, and it avoids copying back-button, close-icon and title handling that would then drift. So each override becomes a one-line forward that passes every parameter through unchanged, including showBackButton and showXAsBackButton. That also means importing ToolbarHostDefaults.

The lazy app bar needs care. Its doc comment promises that the binding seen at the first read is kept for the rest of the instance's life. I want to keep that behaviour exactly, so I move the lazy into a private appBar property and have getAppBarLayout() return it. I don't want to turn it into a fresh binding?.appBar read on every call. The catch the comment already admits is still there: if the first read happens before the binding exists, the value stays null. I am not changing that here.

The rest is renames at the call sites. isDismissible becomes isDismissible(), which keeps the onEmptyClick branching between openOnlineInvitation and openMessageOptions as is. webUrl becomes webUrl() inside the RSVP link string, and the path suffix stays as it is. The four snackbar calls switch icon to leftIcon with the same ic_check_circle drawable. setup becomes bindLifecycle on the connection error view. The scope override becomes lifecycleOwner, still typed LifecycleCoroutineScope and still returning lifecycleScope. Why the contract uses that name for a scope is unclear to me, but it is what the contract expects. In onResume, attachToolbar is replaced by refreshToolbarLayout(). I keep the binding?.toolbar?.let guard so the call only happens when a toolbar is bound, even though the lambda no longer uses the toolbar itself.

The companion factory moves from newInstance to create with the same parameters. Other code constructs this fragment through the factory, so every caller of newInstance still needs a look. They may already call create, or they may need updating alongside this. Either way the build will tell me. initToolbar in onViewCreated stays as it is. I also need to confirm that MaterialToolbar is already imported for the setupToolbar signature.

For tests, the first bar is that the module compiles. Beyond that I want to pin the behaviour that could silently change. onEmptyClick should open the online invitation when the provider reports dismissible, and open message options otherwise, including when the provider is null. The RSVP path should post an Event whose URL is webUrl() followed by /tools/GuestsRequestRSVP. The success snackbars should still show the check-circle icon. A fragment test should check that getAppBarLayout() returns the same instance across calls and that shouldExpandAppBar() is true. It should also check that onResume with a bound toolbar triggers the layout refresh without crashing.